The plan review line chart leans on helpers whose names say nothing about what this chart uses them for. When the user touches, drags or releases the chart, or new data arrives, it posts the selected planning index on the shared event bus as an account-style event. Code that wants to react to a plan index being picked cannot tell that apart from other account traffic. The axis and selection date labels come from a general date helper. I want the chart to announce selections as a clearly plan-index-specific event, to use the renamed touch-selection runnable that the other charts use, and to show dates as year-month-day with dashes, with no text when a date is missing.

Today this chart publishes a selection through EventBus2.subject in three places: in selectAt while the finger is down or dragging, in the release path where it falls back to the latest index, and when data is set and the latest point becomes the selection. Each time it wraps the AccountPlanningIndex in an AccountEvent. The long-press handling uses a ChartAnimationRunnable built with the code 3. The start and end x labels and the date under the touch point are all formatted through DateFormats.format.

The event type is the main problem. The bus is a plain PublishSubject, so subscribers can only filter by class. A type named for accounts in general gives no clear signal that the payload is a plan index selection. Whoever consumes it probably has to know, by convention, that this particular AccountEvent carries an AccountPlanningIndex. I want a dedicated event class for plan index selection, constructed with the same index argument, posted at exactly the same three points. The comment about repeated selections during a drag still holds, because nothing about when the event fires changes. Any subscriber that currently listens for AccountEvent in order to pick up this chart's selection will need to switch to the new type. I have to search for those before I finish, or they go silent.

The runnable rename is not specific to this chart. The sibling charts (the NAV/ROI base chart with code 1 and the pure asset chart with code 4) are moving to ChartSelectRunnable as well. That fits what the runnable actually does: after the press delay it starts a selection, not an animation. I keep the constructor arguments identical, this chart and the byte 3, so whatever branch the runnable takes for this chart stays the same. Here that means the field type, the constructor call and the local variable in the touch handler all move together.

For dates, I could keep DateFormats and only rename things around it. But the dated strings here should match the rest of the app's plan screens and the share card. So I want to use the shared FragmentUtils date formatting, which gives yyyy-MM-dd with a default dash separator under Locale.CHINA. Formatting the string is now one call with no pattern to choose at each call site. The drawing code also passes a value that can be null. In the touch label it uses index != null ? index.getD() : date, and date starts as null and only gets set if data is non-null. The formatter returns an empty string for null rather than throwing, so an empty chart or a missing date draws nothing instead of crashing onDraw. That null handling is why I prefer this helper over a bare SimpleDateFormat at the call site.

Nothing else in the drawing changes. xDates.get(0) and get(1) are still read directly, so xDates must still hold at least two entries when drawing. The end label still draws right-aligned with xEndLabelPaint, which shares the y label paint. The three imports that are no longer needed go away, and the new event, runnable and formatter are imported in their place.

A test should pin down three things. First, that selectAt, the release path and setting data each post exactly one event of the new type carrying the expected index, and nothing posts AccountEvent any more. Second, that a known date renders as "2024-05-01" and a null date renders as an empty string. Third, that the long-press runnable is still created with code 3.